Listeners and state tasks added to a task after its cancellation has finished are queued and never run, because a cancelled task counts as neither settled nor done. Callers waiting on a cancelled task therefore hang. Some related problems appear alongside this. A state task registered with several matching constraints can run more than once. Removing a task leaves copies of it in other state queues. The start notification can report the wrong state. Concurrent cancel, fail, succeed and state updates can race each other. Late listeners should run right away after a cancellation, each task should run at most once, and terminal transitions should not interleave.

The late-listener path decides what to do from `isSettled()`, and the state-task path decides from `isDone()`. State 95 is not among the terminal states that `isSettled()` checks. A cancellation with no result or error leaves `result`, `failCause` and `failure` empty, so both checks return false and the listener is queued. The cancellation has already finished, so nothing ever drains that queue. One option is to add 95 to `isSettled()`, but that changes a public predicate that other code probably relies on. Instead, I add an explicit `!running && state == 95` check at the two call sites. That keeps the meaning of `isSettled()` and `isDone()` unchanged and only lets late tasks run right away. I'll shorten the comment on `isSettled()` so it no longer claims listeners are queued after a cancellation.

In the immediate-run branch of the state-task path, the loop over `constraints` calls `task.run()` for every constraint that matches. A caller who passes 65 together with the actual final state gets the task run twice. I'll break after the first match so the task runs at most once. The same "at most once" idea, seen from the other side, applies to `removeTask`: it returns on the first queue that contains the runnable. A task registered under several constraints stays in the other queues and still fires later. It should keep scanning all of `pendingTasks` and return whether anything was removed.

In the start runnable, the code calls `onStateChanged(state)` after running listeners and the queue for 7. By then a listener or another thread may already have moved `state` on, so subclasses can be told a state other than the start state. Passing 7 directly reports the transition that actually happened. In the finish path, `onStateChanged(state)` is called after draining the 65 queue. I believe the state update that leads into finishing already reports the final state, so this second call is a duplicate notification. I still need to confirm in `updateState` that the call happens there before removing this one.

For the races, `cancel`, `failWith`, `succeedWith`, `failWithCause` and `updateState` each read and write `locked`, `state` and the result fields without coordination. Two threads can both pass the `locked` check and finish the task twice. Marking them `synchronized` on the instance is the simplest fix that matches the existing structure. These methods may call into each other or into listeners, so I should check that no listener blocks waiting on another thread that needs the same monitor. Java monitors are reentrant, so nested calls on one thread are fine.

Tests should cover several cases. After a cancellation completes, adding a completion listener invokes it immediately, and adding a state task for 65 or 95 runs it immediately. A task added with constraints 65 and the final state on a done task runs exactly once. A runnable registered under two constraints is gone from both after `removeTask`, which returns true. `onStateChanged` receives 7 on start, and a subclass sees the final state reported only once. Concurrent `succeedWith` and `cancel` calls leave one consistent terminal state.